The behaviour code for this walker actor is hard to follow because its local names mislead. The values read from attrs[8] and attrs[9] are the actor's own position but are called dirX and dirY. The hero's facing is called destDir, and the hero's position is called off1X and off1Y. Several reads also carry casts that add nothing. Anyone checking the probe and push logic has to keep remapping these names in their head. I want the names to say what the values are and the useless casts gone, with no change in game behaviour.

The update switch reads the same few values in several states. In states 0, 1 and 3 it copies attrs[8] and attrs[9] into locals called dirX and dirY. These values are used as offsets for translateRect on the actor's own hit box and are compared against originX and originY, so they are the actor's position, not a direction. In states 0 and 1, the hero's attrs[15] is copied into destDir. The comments already call it the hero's facing, and it is compared against 0 to 3. State 1 also copies the hero's attrs[8] and attrs[9] into off1X and off1Y, which are the hero's coordinates.

The problem is only one of naming, and the wrong names make the code read like a bug. "dirX - 2" looks like arithmetic on a direction. "destDir == 1" suggests this actor's target direction, when the check is really about which way the hero faces. I will rename dirX and dirY to posX and posY, destDir to heroFacing, and off1X and off1Y to heroX and heroY. The renames cover every use in states 0, 1 and 3, including the switch on the facing that picks the key bits 4, 8, 1 and 2. I will leave state 3's goDir and delta as they are, because they really are a direction and a distance.

The casts are the second cleanup. "hero.attrs[8]" is already assigned to a short with no cast in the current code, so attrs is probably a short array. That makes "(short) this.attrs[8]" and "(short) hero.attrs[15]" redundant. I will drop them and rely on the plain assignment. In state 2, "(int) this.attrs[7]" is passed to isLastFrame. If that parameter is an int, the short widens on its own, so that cast can go too. Before I remove it, I want to check the isLastFrame overloads. If some overload takes a short, removing the cast would change which one is called. I will keep the casts that narrow int arithmetic back to short, such as the dist computations and the Math.abs results, because those are required.

I considered moving the repeated attrs reads into named accessors on Actor. That would touch other files and widen the scope, so local renames are the smaller, self-contained fix. I am also deliberately leaving the comparisons alone. That includes the strict bounds on scratchRect[1] and [3] and on [0] and [2], the ±2 probe offsets, and the pairing of facing value to probe side. Some of that pairing looks asymmetric between states 0 and 1: in state 0 the left probe wants facing 1, while in state 1 the left shift wants facing 0. But this change is not the place to rethink it.

The edge cases are compile-level. The new names must not shadow fields or clash with other locals. Each state block has its own braces, so reusing posX and posY across cases 0, 1 and 3 is fine, as dirX and dirY were before. State 2 has no braces, but it declares none of these names. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, behaviour must stay identical. A useful check places the hero beside the actor on each of the four sides with each facing. It should confirm that mayAttack is set only for the current pairings, and only when the hero's coordinate lies strictly inside the probe span. A second check puts the actor off its origin and confirms that state 3 picks the same goDir and delta as before, with x corrected before y.